RuntimeHelpers holds the shared helpers that compiled coroutine and Compose code relies on, but it has no helpers for throwing on an uninitialized lateinit property, checking non-null parameters, null-aware equality, or getting a remembered composable lambda. Code that needs these has to reach into Kotlin and Compose internals on its own, which is inconsistent and spreads those dependencies around. These helpers should be available from this class.

Right now RuntimeHelpers offers only a few helpers, such as logEvent, which forwards a params map and a name to EventLogger. It has nothing for the Kotlin intrinsics or Compose runtime calls that lowered code keeps needing. Other code is probably already moving from an in-house RuntimeUtils onto kotlin.jvm.internal.Intrinsics and real Compose types like Modifier, so thin static wrappers here give a single place to route those calls. I am keeping each wrapper a plain delegate: throwUninitialized goes to Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter and areEqual go to their Intrinsics counterparts, and composableLambda forwards to ComposableLambdaKt.composableLambda with tracking set to true. That wrapper takes key, block and composer, but the library wants composer first, so the reorder has to be right.

One subtlety is that throwUninitialized is void but always throws. Callers still need a following throw null so the compiler sees the path end, as HomeNotificationListener already does. I also need to import Intrinsics. A test should check that checkNotNullParameter throws on null and lets a non-null value through, and that areEqual returns true for two nulls.